An event card in the home list crashes while binding when the server sends a background colour the app cannot read, such as a three-digit "#fff". An unreadable colour should not break the card. It should keep its current background and still show its product.

When mBgColor is non-empty, the bind code passes it straight to Color.parseColor. It then sets the background if the current ColorDrawable differs or there is no ColorDrawable at all. Color.parseColor accepts forms like #RRGGBB, #AARRGGBB and some colour names. A shorthand such as "#fff" makes it throw IllegalArgumentException. That exception escapes bind, so the rest of the card, including the product title and image load, is never filled in.

I'll wrap the parse and the background update in a try that catches IllegalArgumentException and leaves the background unchanged. That matches how an empty string is already handled. I could expand shorthand hex myself, but other bad values would still throw, so catching the exception covers every case. I'll add a comment saying why. The test should bind a body with bg_color "#fff" and a product_name, then assert that the title view shows the product name. That proves binding continues past the bad colour.